The namespace loader for `core` has an init routine cluttered with local variables that copy static fields of `core__init` under the very same names. Several of them, for the hashable and encodable protocol classes and symbols, are never read at all. The rest only shadow the fields they copy. This causes compiler and IDE warnings and makes the routine harder to read, since it is unclear whether the local or the field is meant. I want these redundant copies gone, with the loaded vars, their metadata, root bindings and protocol setup unchanged.

The init routine in `core__init` currently declares locals such as `hashObjVar`, `pelvitecFunnelVar` and `cljHashVar`. Each one is assigned straight from the static field of the same name and then used to call `setMeta` and `bindRoot`. It also declares `hashableClass`, `hashableSymbol`, `encodableClass` and `encodableSymbol`, copied from static fields, and nothing in the surrounding code reads them afterward. So every one of these locals either duplicates a field or is dead. The shadowing means a reader has to confirm that the local and the field hold the same object. The unused ones trigger warnings and suggest a dependency that does not exist.

The simplest fix is to drop the declarations. Because the method lives inside `core__init`, the bare names `hashObjVar`, `pelvitecFunnelVar` and `cljHashVar` then resolve to the static fields. The existing `setMeta` and `bindRoot` calls can stay exactly as they are. I could rename the locals instead, but that keeps the duplication and changes more lines for no gain. Removing only the unused four and keeping the Var copies would leave the shadowing in place. Reading a static field of the class being initialized has no side effect, so deleting the unused reads does not change behaviour.

The one semantic point to check is timing. A local captures the field's value at the moment it is declared. If any of these static fields were reassigned between the copy and the later use, referring to the field directly would pick up the new value. In the lines around each use, nothing assigns these fields; the calls in between are `setMeta`, `bindRoot` and protocol setup invocations. These fields are probably set once in a static initializer before this method runs, but I should confirm that nothing else in the class writes them. I also need a look further down the method to make sure none of the removed names, especially `hashableSymbol` or `encodableSymbol`, is referenced later in this scope. If one were, dropping the local would quietly switch that use to the static field, which should be the same value but is worth confirming.

The cleanup needs no other changes: the names stay the same and the fields already exist. Casts such as `(IPersistentMap) hashObjMeta` are untouched.

A test should load the namespace and check four things. First, the hash-obj var, the pelvitec funnel var and the clj-hash var each carry their expected metadata and are bound to working functions or objects. Second, the hashable and encodable protocols are fully set up, with their method builders and the extension on the hashable protocol in place. Third, calling the hash and the hex and base64 encoding functions gives the same results as before. Fourth, the build compiles without the unused-variable warnings.